The composable lambda classes in app.details, such as ScanViewModelContent, implement an unclearly named two-argument interface, F1.e_2, through a method called h. They should instead be ordinary Kotlin two-argument functions. That way they can be passed wherever a standard Function2 is expected, and readers see a familiar invoke.

ScanViewModelContent holds a viewModel and a changed value. It implements F1.e_2, and its h(p1, p2) method does the work. It casts p1 to the composer E.t_2, unboxes p2 without using the result, sets bit 1 on the captured flags and passes them on. Its sibling lambdas (ScanTextContent, CountHeader, TitleContent, AppRoot and the r1 restart lambdas) implement F1.e_2 through h in the same way. Because the interface name is unclear, every call site has to go through h. Switching the class to kotlin.jvm.functions.Function2 and renaming h to invoke makes it a standard lambda. A thin adapter around F1.e_2 would also work, but it would keep the unclear type around, so I am not taking that route.

The body stays the same, including the unused unboxing of p2. The rest of the codebase also has to switch over, and that work still needs a look: anywhere that casts to F1.e_2 or calls h, and the zero-argument F1.a_2 fields that become Function0. A test should check that invoking the instance with a composer and an Integer reaches the same composable with flags computed as V(changed | 1), and returns Unit.